The receiver for vendor-specific headset events in the PTT hardware controller builds its intent categories from bare company IDs (85, 8, 3244, 273, 709, 103). Readers cannot tell which vendor each number means, and changing or adding one invites typos. The IDs should be referred to by vendor name while the registered categories stay exactly the same. This matches the wider cleanup of magic numbers across the app.

Right now registerVendorSpecificEventReceiver adds six categories of the form "android.bluetooth.headset.intent.category.companyid.<n>" with the numbers written inline. Four of them have comments naming Shokz, SteelSeries, Lenovo and Jabra. The first two, 85 and 8, have no comment at all. Plantronics and Motorola already have names in the platform's BluetoothAssignedNumbers, so I use those directly instead of copying their values. For Shokz, SteelSeries, Lenovo and Jabra I define named constants in this controller with the values from the existing comments (3244, 273, 709, 103). I keep those comments, since they still document the raw IDs. This follows what I am doing elsewhere: SCO_AUDIO_STATE_DISCONNECTED in place of 0, ToneGenerator.MAX_VOLUME in place of 100, BuildConfig version fields, shared header-name constants and BR ids.

The risk is changing behaviour by accident. Kotlin string interpolation of an Int gives its decimal form, and the category suffix is decimal, so the resulting strings should be unchanged. I still need to check that the two platform constants really are 85 and 8, and that each new constant holds the value its comment gives. A test should build the IntentFilter and assert that it contains exactly the six category strings ending in 85, 8, 3244, 273, 709 and 103. The ContextCompat.registerReceiver call that follows does not change.